The remark list helpers (load-more listener, list and delete callbacks, add-click listener) do not hook into the remark fragment correctly. They refer to a paging counter, a header-visibility update and an edit action that do not match the fragment's members. Paging, post-delete layout updates and saving a remark should all work against the fragment's real state.

SampleDetailRemarkFragment keeps its 1-based page counter in a private pageNo field, and keeps updatePublicLayoutVisibility and updateRemarkContent private. The separate helper classes call fragment.pageNum, updateHeaderVisibility() and editRemark() instead. Those names do not match anything I can rely on in the fragment, and private members would be out of reach from other classes anyway. I could rename the fragment's members to suit the helpers, or add public accessors. Instead I keep the fragment's own names and make these three members package-private. The helpers then point at pageNo, updatePublicLayoutVisibility and updateRemarkContent. This keeps the surface small and avoids adding public API, assuming the helpers share the fragment's package, which I still need to confirm.

The other members the helpers touch, such as remarkAdapter, selectedPosition, loadRemarks and isAttachedToActivity, also need a look for access. Tests should pin down three things. Load-more increments pageNo before fetching, and the adapter stops asking once pageNo >= the page count. Deleting the last remark hides the public layout. The add click goes through updateRemarkContent.